The view-pager base fragment, like the list and grid adapters and the download screen, looks up its views through a separate id holder instead of the generated resource ids. Every lookup of the pager and tab layout in this fragment also needs a hand-written cast. This makes the code noisy and keeps a second source of ids that can drift from the layouts. I want these screens to use the resource ids directly and to get typed views from the fragment's cached lookup without casting. The pager, tabs and elevation toggle must behave exactly as they do now.

Today `onViewCreated` calls `findCachedView(AppIds.ViewIds.viewPager)` five times and casts the result to `ViewPager` each time. It sets the adapter from the abstract `pagerAdapter`, selects `initialPage` (default 0), sets `offscreenPageLimit` to the adapter's `count`, and links the `TabLayout` to the pager. `onToggled` hides the elevation view when minimized and shows it otherwise, using a safe call. `findCachedView` returns a plain `View?` and caches a view only when the lookup finds it, so a missing id is searched again on the next call. The rest of the project is moving from `AppIds.ViewIds` to `R.id`, so this fragment should move too.

I'll make `findCachedView` generic over `T : View` and cast the cached or found view to `T?` inside it, with the unchecked-cast warning suppressed. Call sites then read `findCachedView<ViewPager>(R.id.viewPager)!!`. Because of erasure that cast is not checked inside the method, so a wrong type still fails at the call site where the value is used. The non-null asserts keep the current fail-fast behaviour when the pager or tab layout is missing, while the elevation lookup stays null-tolerant. The caching rule does not change. I'm also turning `pagerAdapter` and `initialPage` into overridable functions. The adapter is still read once, in `onViewCreated`.

This is an override, so the declaration in `BaseFragment` (or wherever it comes from) has to become generic as well, and any other overrides or callers probably need the same update. Every subclass that overrides the adapter or initial-page property must switch to the function form. A test should confirm that after view creation the pager has the subclass's adapter, sits on the initial page, keeps all pages offscreen, and is linked to the tabs. It should also check that toggling flips the elevation visibility and that a view missing on the first lookup is found once it exists.